The group-editing sync task still expects its form state holders (member input, share, name, description, primary, secondary, flag and the extra state) to be `MutableState2`. The surrounding form screens, such as account editing and expense forms, are moving to one shared settable-value abstraction for state. That leaves this task out of step: callers cannot hand it the same state objects they use elsewhere, and its runtime casts on the generic fields expect the old type. The group task should accept and pass on the same state type as the rest of the form code, with no change in behaviour.

Today `GroupSyncTask` declares seven public final fields (`memberInputState`, `shareState`, `nameState`, `descriptionState`, `primaryState`, `secondaryState`, `flagState`) as `MutableState2`. Both constructors take those as `MutableState2` parameters: the long one that stores `kind` from its last argument, and the one that fixes `kind` to 3. The first constructor also takes an `extraState`. In `run`, cases 0, 1 and 2 forward all the states to the same downstream call and cast the generic `extra` field back to `MutableState2`. The only difference between them is the trailing boolean: true for case 0, false for cases 1 and 2. The default branch treats `extra` as a `List` of existing members. It copies `memberInputState` into a local and reads `getValue()` from it as a `String`.

The need comes from the other form screens. `AccountEditScreen`, `ExpenseFormScreen` and `ScreenContentLambda6` now hold their states under the shared settable type rather than `MutableState2`. If this task keeps the old type in its constructors, callers that build it from those screens' state cannot pass their objects through. The cast of `extra` in cases 0–2 would also be checking against the wrong type. The class comment already warns that a mismatch in the generic fields surfaces as a `ClassCastException`, so the cast target has to track whatever callers actually store there.

I'm changing the declared types in place rather than adapting at the boundary. The fields, both constructor signatures, the three casts of `extra`, and the `memberInput` local in the default branch all move to the shared type. The code suggests an alternative: keep `MutableState2` and wrap or convert the incoming state. That would add an adapter layer for a task that only stores and forwards these objects. Two live representations of the same state could also drift apart when one side writes. A straight retype keeps identity: the object a screen writes to is the one this task reads.

There are edge cases to watch. The `extra` field is an `Object` whose meaning depends on `kind`. For kinds 0–2 it must now be an instance of the shared type, and for kind 3 it stays a `List`. I'm leaving that split alone and only changing the cast target. The default branch calls `getValue()` and casts the result to `String`, so the shared type needs to expose `getValue()`. That still needs a look, and it probably does, given the other screens use it the same way. The casts to `String`, `Map`, `FormCallbacks` and `LayoutOptions` on the other generic fields are untouched.

Other code has to follow. The downstream method called from cases 0–2 takes these states and the extra state positionally, so its parameter types must change too, or the calls will not compile. Every construction site of `GroupSyncTask` needs to pass the shared type. The sibling screens in this set also retype their composer parameters and the composite-key setter, and that probably has to land alongside for the whole thing to build. Any remaining `MutableState2` references in the group flow need a search.

A test should build the task through the first constructor for kinds 0, 1 and 2, with state objects of the shared type and a shared-type `extra`. It should run each one and confirm that no `ClassCastException` is thrown and the downstream call receives the same instances. Kind 0 should pass true and kinds 1 and 2 false. A second test should build the kind-3 variant with a member-input state holding a known string and a `List` of existing members. It should confirm that `run` reads that string from the state.